In right-to-left layouts, the progress bar that HwImageButton overlays on itself lands one button-width too far to the right instead of sitting on top of the button. It should line up with the button in both LTR and RTL, so RTL users see the loading indicator where they expect it.

The progress bar's position comes from the button's screen location minus the overlay view's screen location, which gives xPos and yPos. Those values go to offsetLeftAndRight and offsetTopAndBottom. When getLayoutDirection() is LAYOUT_DIRECTION_RTL, the code also adds getWidth() to the horizontal offset. That assumes the screen location marks the right edge in RTL. It doesn't: getLocationOnScreen reports the view's left edge no matter the layout direction. So the extra width is what pushes the bar off the button in RTL.

The fix is to use xPos for both directions and update the comment to say why. I considered subtracting the width or mirroring against the parent, but either would bring back the same wrong assumption. The vertical offset is not affected. I should still check whether the progress bar's own layout params apply any RTL-aware gravity or margin that would double-shift it. A test should put the button in an RTL container and assert that the progress bar's left edge equals the button's left edge, with the same check under LTR.